The preference accessors in AppPrefs read values through numbered getters such as getString3, getInt3 and getBoolean2. These are unclear and do not match how the rest of the app reads Preferences. Stored user info, score, CDN id, device id and the first-launch flag should be read through one consistent set of accessors, so saved values are found where the new repository and main screen expect them.

Today getUserInfo, getCdnId and getDeviceId read their keys with getString3, getScore uses getInt3, and isFirstLaunch uses getBoolean2 with a default of true. The numbered names are unclear, and I can't tell from them which storage or defaults they use. The new GuitarRepository and MainActivity talk to Preferences directly, and AppPrefs.saveUserInfo stores the user after it loads. If the readers go through a different variant than the writers, a saved value could probably come back empty. I'm switching every reader to the plain getString, getInt and getBoolean. I'm not adding yet another wrapper.

I still need to check that Preferences has plain getString(key), getInt(key) and getBoolean(key, default) with matching semantics. I also need to check that the setters in AppPrefs, such as setFirstLaunch, write through the matching plain methods, and whether the numbered variants are still used elsewhere. The fallbacks stay as they are: null for empty user info, the default CDN address, and a generated device id. A test should save each value and then read it back through AppPrefs. It should also check that isFirstLaunch returns true when nothing is stored.